The Parcelable wrapper for CouponDetail is hard to read and review. Its parameters and locals carry numbered suffixes such as parcel$$0 through parcel$$3, identityMap$$0 and identityMap$$1, and identity$$0 and identity$$1. The same concept has a different name in each method, so it is hard to see that write and read handle one parcel and one identity map, or to check that the two stay in step. I want plain, consistent names within each method, following the sibling wrappers being tidied the same way. Parcel format and runtime behaviour must not change.

Today the wrapper works as expected. writeToParcel and createFromParcel each start a fresh IdentityCollection. The static write emits an identity int, and a repeated instance is written as that int alone. A first sighting writes a new id and then eighteen strings in a fixed order. The static read takes the id and returns the existing instance if it has been seen. If that id is still reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it reserves a slot, stores an empty CouponDetail there, reads the eighteen strings back in the same order, and registers the object under the parcel's id. None of that is wrong. The problem is that every parameter and local carries a counter suffix that tells the reader nothing. The counter also moves from method to method, so parcel$$1 in writeToParcel becomes parcel$$2 in write and parcel$$3 in read.

The numbering also hides the symmetry that matters most here. write and read must agree on field order, and the comments already warn that a mismatch silently shifts every later value. Checking that agreement is easier when both methods say parcel, identityMap and identity than when the eye has to map parcel$$2 to parcel$$3. So within each method I give the parcel, the flags, the identity map and the identity int the obvious names: parcel, parcelableFlags, identityMap, identity. In write, the object parameter becomes couponDetail.

One local in read is named position$$0 and holds the slot returned by identityMap.reserve(). Calling it position would suggest a parcel offset, so I name it reservation, which says where it came from. I could also rename read's local couponDetail$$0 in this pass. It only shares its spelling with the instance field, and since read is static there is no clash, so I leave it as is. The instance field couponDetail$$0, the constructor parameter, CREATOR, newArray and the getParcel-style accessor stay as they are. They are outside the churn I want, and other code may refer to the field name, which I would need to check before touching it.

These are scope-local renames only, so the risk is low but not zero. Each name lives in its own method, so reusing parcel and identityMap in every method cannot collide. Inside read, identity and reservation are distinct names, so the put under the reserved slot and the final put under the parcel's id are easy to tell apart, though both are ints and a typo swapping them would still compile. I have to make sure every occurrence moves together, especially the eighteen writeString and readString calls, where one missed rename would fail to compile rather than misbehave. The string order, the null handling of writeString and readString, and the exception message are kept as they are, typos included.

The same cleanup applies to the sibling wrappers that use this identity-map pattern, such as StrDatum, FavouriteList and BookMyShow, so the naming stays consistent across the models. Any others following the pattern probably deserve the same pass. I would also check whether anything reflects on parameter names, though that seems unlikely for these static helpers.

Because behaviour must not change, tests should pin down the round trip rather than the names. Writing a CouponDetail with all eighteen fields set and reading it back should give equal values in the right fields. A CouponDetail with some fields null should come back with those fields null. Writing the same instance twice in one pass under one IdentityCollection and reading both back should yield a single shared instance. Comparing the parcel produced before and after the rename would confirm the format is identical.